The network tasks catch exceptions of types named `d_2` and `b_2`, imported from `e.a` and `e.c.a`. Nobody can tell from the code what failure each handler covers. The handlers should name the real SOAP fault and XML parser exception types, so the error paths can be read and checked.

In `EventsRequestTask`, `run` posts a different dialog for each failure. `ShowUnknownHostDialog` handles `UnknownHostException`. `SoapFaultDialogTask` handles `d_2`. `XmlParserErrorDialogTask` handles `b_2`. The handler class names, and the "soap fault" and "Parser error" prints in sibling tasks, suggest that `d_2` means ksoap2's `SoapFault` and `b_2` means xmlpull's `XmlPullParserException`. I'll point the imports at `org.ksoap2.SoapFault` and `org.xmlpull.v1.XmlPullParserException` and catch those types directly. Keeping the unclear `e.*` names behind aliases would leave the confusion in place.

The same import pair and catch clauses appear in many worker tasks: `BookSearchTask2`, `SuggestionsFetchTask`, `SuggestionTask`, `ExhibitionCodeTask`, `SearchTask` and others. They all need the same rename. `SearchTask` also has a comment that names `d_2`. The ordering is a risk. If `SoapFault` extends `IOException`, it still has to come before `IOException`, and `UnknownHostException` has to stay ahead of `IOException`, or the compiler rejects the catches. What the fetchers in `velmevel.remote` actually throw still needs a look. A test should force each failure and check that the matching dialog runnable is posted.